On the call report screen, when the request for the call statistics (word and sentence counts) fails, the page stays on its loading spinner forever and the user gets no feedback at all. It should leave the loading state either way, and a failure should show a short message explaining what went wrong. While in here: the "yesterday" label for a call's date is computed from a 20-hour offset instead of a full day, and work started from the screen, such as a pending translation or the delayed statistics load, can outlive the page after it is closed.

Today the delayed block posted on the root view waits 2000 ms, then subscribes to `viewModel.getCallReportStatistic(callId)` with `.retry(2)`. On success it fills the text fields and moves the content frame out of LOADING. The error callback is empty, so any failure, for example a 500 from the statistic endpoint, leaves `contentFrame` in LOADING permanently. The comment above it even says failures are ignored and leave the screen loading. That is the core bug. The fix is to make the error branch do real work: log it with Timber under `TAG`, show `it.message` via `ToastUtils.showShort`, and call `mBinding?.contentFrame?.showViewState(ViewState.CONTENT)` so the page becomes usable. I'll rewrite the comment to match. I show CONTENT, not an error state, because the rest of the page probably still has useful data and the toast already reports the failure.

The posted runnable can also fire after the activity is destroyed. It is scheduled for 2000 ms later, and the user may back out before then. It would then start a network call and touch a dead binding. A check at the top of the runnable, returning when `isDestroyed`, is the simplest guard; removing the callback in onDestroy would also work but needs the runnable kept as a field. Similarly, the translation call in `onContentClick` discards its Disposable. I'll capture it and register a `LifecycleEventObserver` that disposes it on ON_DESTROY. A CompositeDisposable would be tidier, but the observer keeps the change local to the click handler. One catch is that each click adds an observer. That is acceptable for the activity's lifetime, though it is worth knowing.

The `yesterday` offset is 20 h. The existing comment works through 10:00 on the 15th and shows that the offset only lands on the 14th because of the hour chosen. Near midnight, a 20-hour offset from, say, 23:00 on the 15th stays on the 15th, so "today" could be labeled yesterday. A 24-hour offset always lands on the previous calendar day, except across DST shifts, which I'll accept. I'll update the comment to 86,400,000 ms and the 10:00-to-10:00 example.

A test should pin down the failure path. Dispatch a 500 for the statistic path while other requests are served normally, start the activity through `start(history, "call-5")`, and idle the main looper in steps past the 2000 ms delay and the retries. Then assert that the root StateFrameLayout's `viewState` is CONTENT rather than LOADING. The existing success test should keep passing unchanged.